Several field names in the sky-rendering code no longer match what the fields hold. In SkyCatalog, `flux` is really an exponent applied to a magnitude-derived brightness term, and `POOL` is a lazily created single instance, not a pool. Some renderer fields have the same problem. Rename them so the code reads truthfully. Rendering behaviour must stay exactly the same.

In SkyCatalog the constructor sets `flux` to distanceRef / distanceExponent, twice. The first time uses whatever distanceRef held. The second time follows recomputing distanceRef and magnitudeRef for 3.75. SkyRenderer then uses `flux` only as the power in Math.pow over an exp-of-magnitude term. So the value is an exponent on a magnitude term, not a flux, and I'm renaming it `magnitudeExponent`. `POOL` is a LazyKt.lazy around a ProviderFactory, and GlHelper.catalog() just reads its getValue(), so `INSTANCE` describes it better. StarBlock has a matching `POOL`, and I'm renaming it too to keep things consistent. I'm only renaming, not changing any arithmetic. The constructor ordering looks odd, since it computes with distanceRef before setting it, but the second assignments overwrite those first results, so I'm leaving it as is.

Every reader has to be updated in the same change. That means the brightness formula in SkyRenderer and GlHelper.catalog(), and probably other users of StarBlock.POOL, which I still need to check. In SkyRenderer I'm also renaming fields whose names don't match their types, such as `ringRenderer` → `constellationRenderer` and `labelRenderer` → `compassRenderer`, along with the label info's azimuth/elevation → ra/dec. A test should check that the computed star brightness and the lazily returned instance are the same before and after the rename.